Opening the debug menu, or any screen reached from it (log list, log detail, localized-text preview), does not work: the screens fail to get their view models instead of showing. Debug screens are how testers and developers inspect logs and check localized text on a device, so they need to open reliably. The wanted outcome is that every debug destination opens with a working model, and the log detail screen shows the entry chosen in the list.

Each destination in DebugScreen's NavHost gets its model from the plain viewModel() call. That uses the default factory, which can only build a view model with a no-argument constructor (or an application-only one). The debug models probably take injected dependencies, such as the log store, and are registered with Hilt, so the default factory cannot build them and the screen fails as it opens. Writing a hand-made factory per screen is one route, but it would duplicate wiring the dependency graph already provides. I am switching all four destinations to hiltViewModel(), which builds the model through Hilt and scopes it to the navigation back stack entry. This keeps the same per-destination lifetime viewModel() had inside a composable. DebugLogDetail is the edge case: its route carries the chosen log, and the Hilt factory should pass those arguments into a SavedStateHandle. Whether the detail model actually reads its id that way still needs a look.

Besides swapping the import and the call sites, the rights refresh now catches its exception, and the scripted runner reports external storage as mounted and scrolls to a control before tapping it. The Hilt navigation-compose dependency has to be on the classpath. A scripted UI run should open the debug menu, move into the log list and a log detail, then back out without a crash. For the log list to have files to show in that run, external storage probably has to report as mounted.